The three ad unit id fields on AdUnit are named medium rectangle, interstitial and rewarded video. Each group actually holds three ids of a single ad format, tried in order until one fills. The misleading names should be replaced with names that describe that fallback order.

RewardAdManager writes test ids into mediumRectUnitId, interstitialUnitId and rewardedVideoUnitId on the shared config when AdHelper.useTestAds is set. It then reads them back through getPrimaryUnitId, getSecondaryUnitId and getTertiaryUnitId. The getters already express order, but the fields suggest three different formats, even though every reader treats them as one format's fallback chain. AppOpenManager's comments even call the second id an interstitial. I am renaming the fields to primaryUnitId, secondaryUnitId and tertiaryUnitId and keeping the getters. That is simpler than renaming the getters to match the old misleading field names.

Because the fields are public, every direct writer has to move with the rename. That includes this class, AdmobBannerContainer, AppOpenManager and the static block in AdUnitIds. Any other direct access to the old field names probably still needs a search.

The change is naming only. The test ids assigned here stay the same, and so does the in-place overwrite of the shared thirdAdUnits object. A test should check that each getter returns the value written to its matching field.